In the micro-video list screen, the layout manager variable is named `linearLayoutManager`, but it holds a two-column `StaggeredGridLayoutManager`. The home tab row has the same mismatch with a five-column `GridLayoutManager`. Rename both so their names match their types and nobody is misled.

The setup code in `MicroVideoListFragment` builds a `StaggeredGridLayoutManager` with 2 spans and a vertical orientation. It stores it in a local called `linearLayoutManager` and passes it to `rvList.setLayoutManager`. The name probably survives from an earlier linear list or from copied code. It suggests a single-column `LinearLayoutManager`, so a reader might reach for linear-only methods or misjudge how `rvList` lays out its cards. `HomeFragment` has the same issue: a five-span `GridLayoutManager` for `rvTab` is also called `linearLayoutManager`.

I'm renaming both locals to the neutral `layoutManager` rather than something type-specific like `staggeredLayoutManager`. The nearby comments already say what layout each one uses. A generic name also stays correct if the span count or manager type changes later. Each variable is a local that is used only once, within two lines of where it is created, so the rename touches just that one call site in each method. Behaviour is unchanged, since the same manager reaches the same `RecyclerView`, and no test is needed beyond confirming that both classes still compile.